The list adapters that show a project role cast `helper.getView(R.id.tv_role)` to `TextView` when passing it to `deviceRole`, even though the view lookup already supplies the right type. Drop these redundant casts so the adapters stay tidy and the compiler stops flagging them.

In the project-enterprise list adapter's convert code, the role text is set with `deviceRole(item.getPrjRole(), (TextView) helper.getView(R.id.tv_role))`. The structure adapter has the same call through `tvRole.setText`. `getView` on the BaseQuickAdapter holder is probably generic in its return type, so the target parameter already gives it `TextView`. The structure adapter's own `TextView tvRole = helper.getView(R.id.tv_role)` assigns it with no cast, which supports this. The explicit cast adds nothing and is probably flagged as redundant.

I'll remove just the cast in both adapters and leave the call otherwise as it is. I won't rework it to pass the existing `tvRole` variable, since that goes beyond cleanup. Behaviour is unchanged: the same view reaches `deviceRole`. I'll leave the Glide image loading alone, including its missing empty-path check. No new test is needed beyond the code compiling and the role label still rendering.